On the Add plate form a user can pick a plate code, then change the plate source, for example from Dubai to Sharjah. The code they picked belonged to the old source. After the change it should no longer count as an answer, and the form should ask for it again when they try to add the plate. Nothing guards this behaviour today. It should be pinned by a test that follows the realistic sequence: lookups arrive, a code is picked, the source changes, new types arrive, a type is picked, a plate number is entered and Add is pressed. The test should check that the plate code field is flagged.

The form's lookups arrive through callbacks. OninitSucccess delivers the sources, types and codes, and On_Lookup_fetching_SUCCESS_type delivers the types again after the user changes source. The selections are BetterSpinner dropdowns. The danger is that a code chosen while Dubai was selected survives a switch to Sharjah. Sharjah has no such code, so the plate would be submitted with a code from the wrong emirate. What I want fixed in place is that a source change makes the earlier code pick count as unanswered, and that pressing add_plate_button then flags the plate code field.

I'll drive the real fragment rather than call validation helpers. It gets hosted in a plain FragmentActivity after signInWithALinkedParkingAccount, like the neighbouring tests. I feed the lookups by calling the success callbacks directly with small ParkingPlateSource, ParkingPlateType and ParkingPlateCode objects: two sources, a private type, and Dubai's code A with colour 11. A BetterSpinner only reacts to its item-click listener, so a small pick helper invokes onItemClickListener. It passes a throwaway ListView carrying the spinner's adapter and idles the main looper after each pick. The view ids don't obviously match their content. In the order I rely on, plate_code_select holds the code list, plate_number_select holds the sources (position 1 is Sharjah), and plate_type_select holds the types. That mapping is unclear from the names, and I need to check it against the layout before trusting the positions.

The sequence matters. The code is picked first. Then the source changes. Then the second type lookup arrives and Taxi, at position 1, is picked. Last, a plate number is typed into plate_id_edit, so the only thing missing is a valid code. If I skipped the type or the number, a red field might come from a different missing answer and the test would pass for the wrong reason. I also need the second types callback. Picking a type before it arrives would read from the old list.

For the assertion I check the text colour of the plate_code label, expecting 0xFFEE0000. That is probably the colour the form uses to mark a missing answer, but I should confirm it against the form's error styling rather than assume it. The test pins down the case where the stale code is not cleared and add is accepted. That case would leave the label in its normal colour and fail the test. The new imports are Add_plate and the three lookup entity classes, and nothing else in the file needs to change.